In the note detail editor, the audio panel's load-file and record buttons do nothing when tapped. For example, after a note's voice clip is deleted, tapping Record does not start a new recording. Both buttons should work exactly like the existing audio-file and record icons, so users can load or record audio again.

In the detail editor's setup, backIcon (looked up by a raw numeric id) gets a click listener that calls requestStoragePermission, and playIcon gets a new RecordAudioClickListener(this). The layout also has btnLoad and btnRecordAudio, which are shown when the note has no audio, for instance after deleting a clip. Nothing wires them, so a tap on them is swallowed. I'll create each listener once, store it in a local View.OnClickListener, and attach that one instance to both the icon and its button. Sharing the instance means both routes run the same permission request or recording start, so their behaviour can't drift apart the way it might with duplicated lambdas.

A test should store a note with a clip, open it with the first-use guide turned off, and delete the audio. It then checks that btnRecordAudio and btnLoad are shown, sends a real touch to record, and asserts that the recorder is recording and iv_play is visible. The other layout tweaks the tests mention, such as tv_start and tv_stop taking no room, probably belong in the layout file and still need a look.